SnackbarManager refers to BaseTransientBottomBar through opaque, single-letter names such as the nested type `e`, the static handler `w` and an implicit `this$0` field. That makes the timeout and dismiss path hard to read and fragile to maintain. It should use descriptive names for the callback type, its handler and the bar it belongs to.

Today, when a record times out, SnackbarManager removes the pending messages whose token is that record. It then casts the record's callback to BaseTransientBottomBar.e, reads the static Handler BaseTransientBottomBar.w, and posts a message with what=1, arg1=2 and the callback's this$0 as the object. The pause and resume methods also take BaseTransientBottomBar.e, and their bodies only lock and do nothing else. None of these names say what they are. this$0 suggests `e` is an inner class that holds a hidden reference to its bar.

I am giving them descriptive names: ManagerCallback for the type, handler for the static handler, and an explicit bar field that holds the owning bar. The message values stay the same, so behaviour does not change. The renames have to land in BaseTransientBottomBar too, and any other caller of `e`, `w` or this$0 probably needs updating; that still needs a look. A test should check that a timeout still posts message 1 with argument 2 carrying the right bar.